The wallpaper screen can't tell which wallpaper is currently in use, so it can't mark that one as active. The preferences already keep a stored "current_wallpaper" entry, but nothing reads it back as a wallpaper object. This is needed so the list shows the correct active wallpaper.

The preferences class wraps `prefs` with typed getters and setters such as `setFontChanged`. It has no way to read the wallpaper in use. The test seeds "current_wallpaper" as JSON holding a `wallpaperId` and expects the refreshed list to flag that entry active. So I need a getter that turns the stored string into a `WallpaperModel`. I'll use Gson directly because the value is plain JSON matching the model's fields. A separate id-only preference would drift from whatever writes the full object.

The main edge case is a missing key. I'll default to an empty string and return null then, so callers can treat "no wallpaper set" as null rather than as a blank model. A malformed string would still make Gson throw. That is probably acceptable for now, but the writer side still needs a look. The wallpaper list refresher has to call this getter and compare ids to mark the active entry. The test should pin down that the seeded id ends up active, that an unseeded wallpaper does not, and that a freshly downloaded one becomes the active wallpaper.